The order-list tab strip in ShippingSpaceMyOrderActivity builds its title view on a class named `a` from the MagicIndicator titles package, and overrides methods named `a` and `b`. These do not match the library's public API, so the screen does not line up with the library as the rest of the app now uses it. The tab titles should subclass the library's standard simple title view and hook its selection and scroll callbacks by their real names. Behaviour must stay the same: the selected title is bold, and titles scale smoothly between 0.9 and 1.0 as pages are entered and left.

Right now the anonymous title view extends `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a`. It overrides two-argument `a` and `b`, which toggle `paint.isFakeBoldText`, and four-argument `a` and `b`, which set `scaleX` and `scaleY` from `enterPercent` or `leavePercent` using `mMinScale` of 0.9. The names are unclear. Matching overloads only by argument count is fragile, because you cannot tell selection from deselection, or entering from leaving, without reading the bodies. The same pattern is being replaced in HistoryOrderActivity and ContainerTruckMyOrderActivity, so this screen has to change too, or it stays on names the other screens no longer use.

The fix is a direct mapping onto SimplePagerTitleView's API. The two-argument `a` becomes `onSelected` and the two-argument `b` becomes `onDeselected`. The four-argument `a` becomes `onEnter` and the four-argument `b` becomes `onLeave`. Each override keeps its super call and its body. I keep the fully qualified superclass name as it is written inline, instead of adding an import, so the change stays small. The scale formulas and the bold toggling stay exactly as they are. One edge to keep: `onLeave` must start from 1.0 when `leavePercent` is 0 and end at `mMinScale` when it is 1, mirroring `onEnter`. I shouldn't swap which callback sets and which clears bold.

The indicator built just above this also needs a look. ContainerTruckMyOrderActivity had an indicator class with an unclear name in a package outside `indicators`, so this file may need the same fix. A test, or a manual check, should confirm that swiping between tabs keeps exactly one title bold, and that at rest the selected title is at scale 1.0 and the others at 0.9.